Tencent translation requests can fail silently. When reading the response body throws an IOException, the failure is only logged, and the caller never receives either a result or an error, so the translation appears to hang. Reading the body on the main thread is also risky. Separately, the date used in the signing scope depends on the device's default locale and may not come out as plain ASCII digits. Failures should always reach the error callback, and the date should be stable across locales.

Right now `onResponse` hops to the main thread with `Observable.just(true).observeOn(AndroidSchedulers.mainThread())` and calls `response.body?.string()` inside the subscriber. That means the body is read on the main thread, after the OkHttp callback has returned. If the read throws an IOException, the outer catch only calls `XLog.e`, and neither `error` nor the success callback runs. The comment there even describes this. I want to read the body up front, still on the OkHttp callback thread, and wrap it in `runCatching`. Inside the subscriber, `getOrThrow()` then rethrows the captured failure. An IOException lands in the existing catch, which I extend to also call `error("腾讯翻译网络请求错误$e")`. A null body still goes to the existing "未请求到内容" error, and the JSON-parsing branch stays as it is.

One thing to watch: `runCatching` captures any Throwable, not only IOException. Other exceptions rethrown by `getOrThrow()` would skip this catch and probably end in the Rx error path, so that's worth a look. The comment also needs updating to say that IOException is now reported through `error`. For the signature date, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, and some locales format digits differently. Pinning it to `Locale.US` keeps the credential scope consistent with the UTC timestamp. A test should check that a body-read IOException triggers `error` exactly once, and that the date for 86400 seconds formats as "1970-01-02" under a non-Latin default locale.